The shared lambda dispatcher is out of step with the screens it serves. On the HTTP config screen, the back callback is routed through the branch that treats its argument as a config entry and only refreshes the views, so pressing back never closes the screen or asks about unsaved edits. Other branches still use names and types that other classes have renamed or replaced: the rewarded screen's booster state and policy members, the send-results fragment's list and filter, and the customer-info types. Back should close at once or ask about unsaved changes, and every branch should build against the current classes.

LambdaAction is one Function1 that switches on an index and casts `this.$function` and `obj` to whatever each case expects. In case 6 the argument is cast to ConfigEntry, null-checked through getClass, and then `httpConfigActivity.refreshViews()` runs. HttpConfigActivity probably registers this lambda as its OnBackPressedCallback handler, so the object passed in is the callback itself. Casting that to ConfigEntry is wrong, and refreshing the views is not what a back press should do.

For case 6 I cast `obj` to androidx.activity.OnBackPressedCallback, keep the null check, and call `httpConfigActivity.confirmDiscardChanges()`, which closes straight away or asks about unsaved changes. I could add a separate lambda class just for the back press, but other callbacks in the project also go through this indexed dispatcher. Keeping the same index means whatever creates `LambdaAction` with kind 6 stays correct. The comment should describe the back press, not a refresh after an entry changes.

The rewarded-screen branch has to match the current members. RewardedActivity now imports CustomerInfo, EntitlementInfo and EntitlementInfos from the purchases SDK in place of its own RemoteConfig types. So here I type `LicenseChecker.customerInfo` as CustomerInfo and read it through `getEntitlements()`, `get("Booster")` and `isActive()`. The structure of the condition does not change, only the accessor calls. Other members are renamed too: `lastBoosterState` becomes `boosterActive`, `lastFetchTime` becomes `lastPolicyUpdate`, and `fetchPolicy()` becomes `updatePolicy()`. The order still matters: the update time is zeroed before the policy update runs, so that update sees no earlier fetch. The cast of `sendRecordStore.store` to Dialog no longer goes through RewardNoticeDialog, and `isShowing()` is still guarded against null. A null earlier booster state still never triggers a refetch, and a showing notice dialog still suppresses it.

In the send-results case, the fragment's field is now `failedItems` and its filter is `filterType` of type ResultFilter. The results are still stored every time, and the list is redrawn only when the filter is FAIL. In the weight modifier, `Requirements.fail` becomes `kotlin.jvm.internal.Intrinsics.throwIllegalArgument` with the same message. The check `1.0F > 0.0` never fails, so this only matters if the literal is ever changed. I also drop the unused `zeroIndex` local in the selection-mapping branch. Nothing reads it, and the shift that unpacks the start offset stays as it is.

Other code has to agree with these names. RewardedActivity, SendResultsFragment, HttpConfigActivity and LicenseChecker need to expose exactly the members used here. AppHelpers already reads `LicenseChecker.configured` and calls the SDK entitlement accessors, which is consistent. I still need to check that HttpConfigActivity really creates kind 6 for its back callback and that no other caller still passes a ConfigEntry to that index, or it would fail on the new cast.

Tests should cover these cases. On the HTTP config screen, back with no edits closes the screen, and back after an edit brings up the discard question. For the send-results fragment, delivering results under a non-FAIL filter stores them without redrawing, and under FAIL it redraws. On the rewarded screen, a change from a known earlier booster state to a different one triggers exactly one policy update with the update time cleared first. A null earlier state, or a showing notice dialog, triggers none.